HTTP status codes such as 403 are compared as bare integer literals in the player error mapping, and in several other places across the codebase. Readers have to know what each number means. The checks should use the standard named HTTP status constants so their intent is obvious at a glance. Behaviour must not change.

In SourceExoPlayerException.getErrorAction, the FileNotFound and InvalidResponseCode branches check errorCode against a literal 403. Only that value gets PlayerErrorAction.RETRY_BUTTON, and every other code gets OK_BUTTON. The number is correct, but a reader has to decode it. I'll compare against HttpURLConnection.HTTP_FORBIDDEN instead, which needs an import of java.net.HttpURLConnection. These are the JDK's existing constants and equal the same integers, so I don't need a local constant, and the comparisons behave exactly as before.

The same cleanup applies to the other literal status checks: the 200 and 403 checks in the tweet share callback, the 401 checks in the authorization interceptors, MetrikApiService and the DRM licence callback, and the 400 check in NewsletterLiteApi. Behaviour is identical everywhere. Existing tests that map a 403 to a retry and another code to OK should pass unchanged.